The pay-mode test in the buy-and-pay flow is unreliable. After a pay mode is chosen and the pay button tapped, the test can carry on before the pay request has actually finished. Its checks on the started activity can also pick up the wrong screen: either an earlier one opened on the way to the pay page, or nothing, depending on how the screen was launched. The test should wait for the current pay request to complete and check only the screen that this payment opened. It matters because it is the only guard on the Alipay, web, UnionPay and Lakala paths.

In payWithMode the helper clicks a mode row and then the pay button, then waits until pay.progressDialog is no longer showing. That field probably still holds the dialog from the previous request, which is already dismissed. If so, the wait ends at once and the checks on toasts and started activities run before the new request has done anything. My reading is that the pay request's start builds a fresh dialog and assigns it to that field. So before clicking I clear the field to null, and I wait for a non-null dialog that is no longer showing. That means the wait can only end on the dialog of this request. I prefer this to adding a counter or hooks in PayActivity, because it stays inside the test and leans on behaviour the activity already has.

The second issue is the queue of started activities. Before the pay page, enterSmsCode and the screens before it launch activities that stay queued on the shadow. The first check, that Alipay opens nothing, calls getNextStartedActivity and expects null, so a leftover entry would break it. I drain the queue right after the SMS code step, with a short comment saying what is being thrown away.

For the web, UnionPay and Lakala modes the test currently reads getNextStartedActivityForResult().intent. The for-result record may not line up with how PayActivity launches these screens, which probably means a null record or a stale one. I will read the plain getNextStartedActivity() intent instead and keep passing it to receiveResult as before. This still needs a check against how PayActivity starts each screen. If one of them really relies on a request code, receiveResult has to keep matching it.

What the test must pin down stays as before. Alipay gives the "支付未完成" toast and opens nothing. The web mode opens PayWebActivity with paymode=2 in its url and reports not completed on RESULT_PAY_BACK. UnionPay opens the uppay PayActivity and its cancel flows back. Lakala opens PayByLakalaActivity with a payInformation bundle. Each of these now holds only after that mode's own request has finished.